When the Faraday net handler is asked to make a request with custom HTTP headers, those headers never reach the server. Only the app's standard headers are sent, so callers that need a request-specific header (an auth token, a content hint, and so on) cannot use this handler for GET, POST, DELETE or PUT. Caller-supplied headers should go out with the request, alongside the app's standard headers. Where both set the same header name, the app's value should still win.

Right now the request method in FaradayNet takes a method name, url, params and headers, but only the params are used. It turns null params into an empty map, picks `api.get`, `post`, `delete` or `put` by upper-casing the method, and calls the Retrofit interface with only the url and params. The headers argument is ignored. There is a second reason headers disappear. `HeaderInterceptor` builds the outgoing request with `.headers(headers())`, which replaces every header on the original request. So adding headers at the call site alone would not help: the interceptor would wipe them out.

I am adding a `@HeaderMap` overload of each verb to `FaradayFutureApi`. A header map takes any set of names, which fits a handler that forwards whatever the caller passes. Fixed `@Header` parameters could not do that. I keep the two-argument methods in place, because other code may still call them and this change does not need to break it. Retrofit rejects a null `@HeaderMap`, just as it rejects a null `@QueryMap` or `@Body`, so null headers become an empty map, the same way params already do. Unsupported verbs still throw before any request is made. In the interceptor, I start from the original request's headers, remove each name that `headers()` provides, and then add the app headers. The app's values replace same-named caller headers, and all other caller headers are kept.

A test should check three things for each verb. A caller header arrives at the server. When a caller header has the same name as an app header, only the app's value is sent. Null headers behave like an empty map.